TitleBarBuilder's public API has naming problems that make it awkward to read and call. The method that toggles the right-side "has message" indicator is spelled setRightMsgIndicatorVisiable, which looks like a typo to anyone calling it. Several setters also use parameter names like boolean1 and str that say nothing about their meaning, and the Javadoc repeats them. The method should be spelled correctly, and the boolean and text parameters should have descriptive names. The title bar's behaviour must not change. Every call site of the misspelled method has to keep compiling under the corrected name.

TitleBarBuilder exposes chained setters for the title bar. setActionbarVisible takes a boolean named boolean1 and shows or hides mRlTitleBarContainerLayout. setRightMsgIndicatorVisiable, also with boolean1, sets mIvRightIndicatorMsg to VISIBLE or GONE. setLeftTextView and setRightTextView take a String named str. They differ on empty input: the left one makes its view INVISIBLE so the slot keeps its width and leaves the old text in place, while the right one sets its view GONE. The reset routine near the top of the class calls setRightMsgIndicatorVisiable(false) along with the other clearing calls.

Nothing is broken at runtime. The problem is readability and the API surface. "Visiable" is a misspelling in a public method name, and boolean1 and str carry no meaning for readers or for IDE parameter hints. I'll rename the method to setRightMsgIndicatorVisible. I'll rename the boolean parameters to visible, matching the existing setActionbarVisible, and the String parameters to text. I'll also update the @param tags so the Javadoc matches.

I could keep the old misspelled method as a deprecated delegate so outside callers don't break. It's a public method, so callers elsewhere in the project probably exist. I'll rename it outright and fix every caller instead of leaving a misspelled alias in the API. Inside this class, the reset routine has to switch to the new name. Beyond that, I still need to search the project for setRightMsgIndicatorVisiable to catch any other callers. The parameter renames are source-compatible for Java callers, so they need no follow-up.

Behaviour has to stay exactly the same. The left text still goes INVISIBLE without clearing its old text, the right text still goes GONE, and the indicator still switches between VISIBLE and GONE. The method keeps its void return, so it still can't be chained; changing that would be a separate decision. A test should check that setRightMsgIndicatorVisible(true) and (false) set the indicator to VISIBLE and GONE, and that the reset leaves it GONE. Pinning the empty-string handling on both text setters would guard against the rename accidentally touching that logic.